The conversation screen's emoticon panel has no test guarding how it looks and behaves when a parent uses it. Two things should hold and stay true. On the basic set's page, both rows of emoticons should sit fully on screen and no delete control should appear. When the parent switches to one of their own sets, only a delete control should be offered, with no download control, and pressing it should open the emoticon edit screen for that set. Without a test, a layout or panel change could clip the second row or show the wrong controls unnoticed.

The conversation activity tests already cover sending, keeping messages and the attach panel, but nothing exercises the emoticon panel by finger. I want a test that drives it as a parent would. It should check what the screen shows, not the emoticon manager's internals. No production code needs to change for this. The class only needs imports for assertNull and TabHost.

For setup I open the conversation with a service reply whose emoticon category has two template entries, BASIC and C001, and one custom C001 set holding a single image. Categories load asynchronously, so I wait until getEmoticonManager() is non-null and its sorted categories are not empty. Then I tap conversation_emoticon_btn and wait for emoticon_grid to exist and have children. The grid child at index 9 should be the page's last emoticon, on the second row. I assert that getGlobalVisibleRect succeeds and that the visible height equals the view's full height. A partly clipped second row would fail that check, which simply finding the view would not catch. On this basic page, searching the decor view for "Custom delete" must return nothing.

To reach the own set, I call setCurrentTab(1) on the android.R.id.tabhost TabHost rather than synthesising a touch on the tab widget. That is probably the same path the tab row takes when it reports a finger on its tab, and it avoids fragile tab coordinates under Robolectric. After switching, I wait for "Custom delete" to appear and assert that "Emoticon download" is absent, because an own set should offer only deletion. The test then taps delete. It checks that the next activity started for result is EmoticonEditActivity and that the extra identifying the set reads "C001". The extra's key comes from NEJni.callProcess(""), whose naming is unclear. I use it as the activity itself presumably does rather than hard-coding a string, so the test follows whatever key the code actually reads.

Edge cases worth noting: index 9 assumes the basic page holds ten items across its two rows. If the page size changes, the test should fail loudly, and the null check on last makes sure it does so cleanly rather than throwing. Because the custom set and the template share the C001 type, the test also shows that the delete control is tied to the chosen tab's set and not just to any custom data being present.